Across the codebase, calls to getAdapter and adapt are wrapped in explicit casts to the requested type, such as (IDocument) or (IXMLSemanticObjectFactory). These casts are redundant now that adapter lookups return the requested type, and they clutter the code and raise compiler warnings. Remove them so the code reads cleanly and builds warning-free.

In PropertyPageFactory.ensureSematicObjectFactory, the file's IDocument is looked up with file.getAdapter(IDocument.class). If the model is an IDOMModel and the document is non-null, the IXMLSemanticObjectFactory is then looked up from the document. Both results are cast by hand. getAdapter probably takes a Class<T> and returns T, so the casts add nothing except "unnecessary cast" warnings. The same pattern appears in many other files, and those sites are being cleaned up together, including adapt(IFile.class) on model elements.

I am dropping only the casts. The null checks and control flow stay as they are. A cast that no longer does anything can't fail, so behaviour is unchanged, and null results still flow through the same checks. What needs checking is that every receiver really exposes the generic signature. If one still returns Object, dropping its cast breaks compilation, so a clean build of all touched modules is the main proof. No new test is needed. The existing tests should still pass.